In the ten-draw dialog, tapping the single draw button too early crashes the app. This happens when the box list hasn't loaded yet or when no click listener has been registered. Until both are ready, the tap should simply do nothing.

Right now the click handler on iv_one in TenDialog calls onOneClick.OneClick with box_id, "10" and luckDrawBoxModel.getOpen_10_price(). Nothing is checked first. If luckDrawBoxModel hasn't been filled in because the box list is still loading, or if no caller set onOneClick, the tap throws a NullPointerException. The existing comment even says so. The fix is to return early from onClick when either reference is null, and to update the comment to describe the no-op behaviour.

I'm not disabling the button or hiding it until loading finishes. That would require tracking load state elsewhere, and the null check already covers both causes at the point of use. box_id isn't dereferenced, so it needs no guard. A test should tap iv_one with a null listener, and again with a null model, and expect no crash and no callback. With both set, it should expect OneClick to receive "10" and the ten-open price.